Models' fn functions currently behave as if shared globally. If two packs define the same function name with different bodies, every player ends up using the same definition. Each model's scripts should resolve fn calls against that model's own definitions, so two players wearing different models animate correctly.

Today the animation parser builds its scripts without any per-model namespace. parseAnimations, parseControllers and parseScripts take only the file, JSON and sounds. As a result, fn functions declared in one model's descriptor probably end up in a shared space, and a second model with a function of the same name collides with the first. The fix is to give ClientModelParser a fresh MolangNamespaces over its own UserFunctionStore for each model. That root then goes through bundle, subModels and the parser, so the player, projectile and vehicle scripts of one model all share that model's functions. Keeping a single global store and prefixing names would be messier, and it would still leak across models.

The test needs two players on different models at once. Dev stays on the default model, where twice doubles. Alex wears a copy, bob, whose twice triples. Both are checked after the same tick 10. The right arm should be 55 for Dev and 77.5 for Alex. Those numbers only come out if each model resolves its own function. ModelFileParsingTest can pass MolangNamespaces.INSTANCE, since it defines no functions.